Several injector classes refer to Dagger types through the unclear names `a.dg.b` and `a.eg.l`. One of them is the injector for `DynamicListFragment<T>`. Nobody reading them can tell that these are the members-injector and provider contracts. Some sibling injectors already use `MembersInjector` by name, so the set is inconsistent.

I want `DynamicListFragmentMembersInjector` to declare and accept the standard Dagger types `dagger.MembersInjector` and `dagger.internal.Provider`. Its fields, constructor and `create` factory should all use them. The rest of its behaviour should stay exactly as it is. This keeps the generated-style code readable and consistent, and keeps it compatible with components that wire it up.

Today `DynamicListFragmentMembersInjector<T extends ListLogic>` implements `a.dg.b<DynamicListFragment<T>>`. It holds four `public final a.eg.l<...>` fields: `appActionResolversProvider`, `windowHelperProvider`, `preferenceProvider` and `actionManagerProvider`. The private constructor and the static generic `create` take the same four `a.eg.l` parameters, and `create` returns `a.dg.b`. These names are unclear. The class clearly plays the Dagger members-injector role, and the sibling injectors I'm touching already move to `MembersInjector` and `Provider`. So the root issue is naming and typing, not logic.

This file already spells `a.dg.b` and `a.eg.l` fully qualified inline. I'll replace them inline with `dagger.MembersInjector` and `dagger.internal.Provider` rather than adding imports, which keeps the edit local. Some siblings import `Provider`, and the tiles injector imports it while still spelling `dagger.MembersInjector` inline, so the style is already mixed. I won't try to unify it here.

The generic parameter `T` has to carry through unchanged. That covers the class declaration, the `create` return type, and the `new DynamicListFragmentMembersInjector<T>(...)` call. The constructor and `create` parameter lists must stay in the same order so the field assignments still line up. `@SuppressWarnings("rawtypes")` and `@QualifierMetadata` stay as they are.

The real risk is outside the class. Any component or factory that calls `create` with `a.eg.l` instances, or stores the result as `a.dg.b`, needs a look. Whether those old types are assignable to the Dagger ones is unclear, so those call sites probably have to move to `Provider` and `MembersInjector` together with this class. The `injectMembers` implementation and any static injection helpers further down probably read the fields via `get()`. Those need checking to confirm they still compile against `Provider`.

For tests, the build succeeding is the first check. Beyond that, a test should build the injector via `create` with four providers and inject a `DynamicListFragment`. It should then assert that each field receives the value from the matching provider, which pins the argument order.